The check that warns when the device reports Android SDK levels above 35 is unreliable. It reads only whichever version-code field reflection happens to list first, so a newer level can go unlogged. We want the highest reported level to be checked every time.

At present, MainViewModel reads the integer values of the fields in Build.VERSION_CODES and filters out 10_000, the CUR_DEVELOPMENT placeholder. It then takes firstOrNull() as maxSdkIntHandled. Reflection makes no promise about field order. So the value compared against 35 may be any level, even an old one like 1, and the log for unhandled newer levels can fail to fire. The name maxSdkIntHandled already says what is meant: the largest value. Switching to maxOrNull() gives exactly that, with no dependence on order and no need to sort. The empty-list case stays the same: null becomes 0 in the comparison, and nothing is logged.

The behaviour that follows the check is unchanged. It still only logs, and the mapping still stops at 35. Any higher level still falls through to UpdateUnavailable. A test should feed in a list where the largest value is not the first and is above 35, and assert that it gets logged. It should also check that an empty list, or a list whose maximum is at most 35, logs nothing.